The width and height checks in BaseDialogFragment compare against a bare -1 to mean "full screen". That magic number hides its meaning and is easy to misread next to the other sentinel values. The code should state plainly that -1 is the framework's match-parent layout value, without any change in behaviour.

The sizing code reads width and height as floats. A value of exactly -1 takes the full screen dimension from getScreenWidth() or getScreenHeight(). A value strictly between 0 and 1 is treated as a fraction and truncated to int. Anything else is cast straight to pixels, so -2 passes through as WRAP_CONTENT. The comment already explains this, but the check itself compares against the literal -1, while the comment talks about WRAP_CONTENT by name. I want the comparison to use MATCH_PARENT so it reads the same way as the layout constant that callers already think in.

MATCH_PARENT is an int equal to -1, so comparing it with the float parameter promotes it to -1.0f. Behaviour stays identical. I need to make sure MATCH_PARENT resolves in this class, probably through a static import of ViewGroup.LayoutParams.MATCH_PARENT, and that it doesn't clash with anything else. A test should confirm that -1 still gives full screen, that -2 stays -2, that 0.97 gives a truncated fraction of the screen, and that 1 gives 1 px.